The component runtime and its related classes still carry pre-generics idioms: raw types, unchecked casts, and explicit Object[] arrays passed to String.format. These produce compiler warnings and make the code harder to read. Clean them up so the code compiles without these warnings, while keeping behaviour and error messages unchanged.

In ComponentRuntime, the eager-initialisation loop casts the first provided interface to a raw Class and stores the result in a raw Provider. The duplicate-provider check and the missing-dependency check both build their messages by wrapping arguments in new Object[] {...} before passing them to String.format. String.format is varargs, so I can pass the arguments directly and the formatted text stays identical. I can drop the raw cast and type the result as Provider<?>, since the loop only calls get() and discards the value. This probably relies on getProvider accepting a Class<?>-typed argument, which I should confirm before compiling.

The same cleanup applies elsewhere. ScopedContainer needs diamond operators on its HashSet constructions, a varargs format call, and removal of the (T) cast on delegate.get. Dependency needs the raw Class cast in its constructor dropped and the flag temporaries in toString collapsed into direct boolean expressions. A test should pin down that the "Multiple components provide %s." and "Unsatisfied dependency for component %s: %s" messages, along with Dependency.toString output, are unchanged.